Tests open drawer items in two different ways. DrawerTest calls performIdentifierAction on the NavigationView menu, while PhotosTest finds the item and calls onNavigationItemSelected directly. Drawer selection in tests should go through one shared path so every test picks items the same way.

Right now the drawer(home, item) helper in DrawerTest casts home.findViewById(R.id.navigation_view) to a NavigationView and calls performIdentifierAction(item, 0) on its menu. PhotosTest does its own version: it fetches the menu, looks up nav_search and hands that item to home.onNavigationItemSelected. These are two code paths for the same user action. Each needs the NavigationView and R imports, and if one stops matching how the app reacts to a drawer tap, the tests disagree without anyone noticing.

I'll send both through a single menu(home, item) helper in DrawerListsTest. drawer() then just delegates to it, and the NavigationView and R imports can come out of this file. PhotosTest drops its Menu and NavigationView code too. I still need to check how DrawerListsTest.menu fires the item. PhotosTest relies on the progress dialog's view being detached after it navigates to search, and DrawerTest's settings, help, ads and connectivity cases need the behaviour they get today. Both suites should pass unchanged.